When a player taps Save on the account creation screen to set a display name and then goes back before the server answers, the answer is lost. If the request fails, for example because the name is taken, too long, contains a bad character, or there is no connection, no error message appears. The app can also misbehave because the screen that asked is gone. The player should still see the right error message on the main screen after leaving, just as the progress dialog stayed visible there. Otherwise they never learn why their name was not saved.

In the onFailure callback of the account creation request, the fragment dismisses the progress dialog. It then builds a MessageDialog with getContext() in every branch: the no-internet case where errorInfo is null, codes 302, 303, 304, 305 and 301, and the default. Each branch sets the error title and a message. The trouble is that getContext() belongs to the fragment. If the player pressed back while the request was running, the fragment is detached and getContext() returns null. The error dialog then can't be built against a live window, so the answer never reaches the player.

The progress dialog was meant to live on MainActivity, so the reply should land there too. I will take the context from MainActivity.getWeakReference(). If the reference itself or what it holds is null, the activity is gone and nothing can be shown. In that case I log "Activity is dead, aborting task" and return early, after the progress dialog is already dismissed. Otherwise I cast the referent to Context and pass that one value to every MessageDialog constructor. Checking isAdded() on the fragment and showing nothing when it fails would be simpler. But that throws away exactly the message the player needs. Using requireContext() would crash instead.

This is only the failure path. The success branch probably touches the fragment or its context too and still needs a look for the same lifetime problem. I also want to check whether any other code after the switch still reaches for the fragment, such as the show call or later navigation.

The test in MainActivityTest should pin down the whole flow. It holds the AsyncTask work by overriding ShadowPausedAsyncTask's executor to a pending list. It enters "Bob", taps Save, and taps the back menu button on the shown screen before the request runs. Then it restores a direct executor, runs the pending tasks, and idles. It asserts that the "display name taken" message appears on the activity. Finally it signs in again through btnPlayOnline so the rest of the test starts from a fresh name field.